The theme screen's skin adapter still relies on a download task type from a package the app no longer uses for skins. It also loads preview images and reads its item list through helpers and fields with unclear names. Skin downloads now go through a single download flow that publishes progress per skin id. The adapter needs to work with that flow, still show each skin's preview with its placeholder at the usual size, and still find the right row when progress arrives. The screen also needs to build and run under the new Robolectric tests.

Today ThemeAdapater imports DownloadTask from app.core.main.base.common.service.download.task. The new download utilities create and track tasks of the DownloadTask type from the download.task package, keyed by the skin id as the task name. So the adapter has to use that same type, or its listeners and progress handling won't line up with the tasks that are actually running. The preview image is loaded through a chain of casts and calls on classes with unclear names (OooO_2, o00Oo0, OooOo00). That chain sets a placeholder of R.mipmap.e6, a disk-cache option, an override of 150 by 262 dp, and then the target view.

I want that chain written as plain Glide: load model.getNetUrl(), apply RequestOptions.placeholderOf(R.mipmap.e6), use DiskCacheStrategy.DATA, override(width, height), and put the result into img. This uses the library the adapter clearly depends on anyway, and anyone reading it can see the placeholder and size. DATA caches the fetched source bytes, which suits preview images that are reused at one fixed size. Whether it matches the old cache constant exactly still needs a look. Keeping a wrapper around the unclear helpers would leave the same opacity in place, so I'd rather call Glide directly.

The adapter also reads its rows through a field named OooO00o_5. That is probably the backing list of BaseQuickAdapter, but the name says nothing. The margin check runs when there are exactly two items and this is position 0, or when there are more than two. updateProgress walks the rows looking for a Skin whose id equals the given one. Both should go through getData(), the adapter's public accessor for the same data, so the conditions stay exactly as they are and only the source is named. updateProgress casts each item to Skin until it finds the matching id, so the list must only ever hold Skin rows. Comparing ids with equals on Long keeps large ids correct. The Glide, DiskCacheStrategy and RequestOptions imports have to be added and the old helper imports dropped. The Glide dependency also has to be available to the module.

A test should open ThemeActivity with seeded skins plus an extra one, such as a member skin with a preview URL. It should check that each page's RecyclerView is backed by this adapter and that item views bind without failing. Then it should drive a download from a small local zip, check that updateProgress finds the matching row by id, and check that completion marks the skin as downloaded rather than leaving a stale row.